When an interstitial (full-screen video) ad finishes loading but its mediation manager reports it isn't ready, nothing is shown and the caller never hears back. The caller should get the same error signal it receives for a failed load, so it doesn't wait forever.

Right now, onFullScreenVideoAdLoad stores the ad in interstitialAd. It only does work when getMediationManager().isReady() is true: it reads the insert id from AccountPrefs, attaches a FullScreenAdListener, and calls showFullScreenVideoAd. When isReady() is false the method just returns. The comment there says plainly that no callback fires in that case. Whatever is waiting on callback, probably to move on to the next screen or release a loading state, is left hanging.

The fix is an else branch that calls callback.error() when callback isn't null. A failed load presumably reports through error() too, so callers handle both cases the same way and need no new path. I'll guard against a null callback, since it may not always be supplied. I'll also update the comment to match. A test should check that an ad which isn't ready triggers exactly one error() and no show, and that a ready ad still shows without calling error().